Several names in the main note-list screen and its related activities are hard to read or misleading. Examples include a one-letter boolean in the options menu handler, a counter called `ishowAd`, `startQueryFoldersLookToken`, `cancelArchiveorDelete` and `showReCoverNoteDialog` with odd casing, a status-bar setup method called `initNocationBar`, and vague `version`/`version2` locals. The names should be clear and consistently cased so that readers can tell what each piece does without tracing it. Behaviour must stay exactly the same, including the menu result, the every-other-note ad logic, archive/restore, and the status-bar setup.

Right now `onOptionsItemSelected` starts a boolean `n` as true. It overwrites it with the superclass result only on the fall-through branch and then returns it. The name says nothing about its role, which is whether the menu item was handled. The folder query entry point `startQueryFoldersLookToken` runs the same selection as `startQueryDestinationFolders` but lets the caller's token pick the branch in `onQueryComplete`. "Look" reads like a typo, and the method is really "with a token". `cancelArchiveorDelete` moves the focused note back to root (0), which covers both unarchive and restore from trash. Its lowercase "or" breaks camel case. `showReCoverNoteDialog` has a stray capital in "Recover".

The ad counter `ishowAd` starts at 1 and is post-incremented each time a note is opened in either list state. The interstitial is shown when the pre-increment value modulo 2 is 1. So the field is really a count of note opens, and the name should say that. In `BaseActivity`, `initNocationBar` only enables a translucent status bar on KitKat and above. The version check parses `version` and `version2` from the release string, and these are a major and minor version. `SettingActivity.setSwitchCheckbox` takes a parameter named `blean`, which should just say what it means, checked.

The cause is plain naming drift, so the fix is plain renaming. I could keep the old public method names as deprecated forwarders to the new ones. That only pays off if outside code depends on them. These are app-internal activities reached through static accessors like `MainActivity.getMainActivity()`, so I'd rather rename outright and update every caller in the same pass. Two spellings of the same thing would invite the drift back.

The public methods are where care is needed. `startQueryFoldersWithToken` is called from `NotesEditActivity` for the archive menu entry, so that call site changes too. `showRecoverNoteDialog` is public, so I still need to search the project for other callers, including any reflection, layout `onClick` attributes or string-based lookups. Inside `MainActivity`, `cancelArchiveOrDelete` is reached from three places: the `FOLDER_LIST_QUERY_FOR_ROOT_TOKEN` branch of `onQueryComplete`, the context menu cases for unarchive and recover, and item 0 of the recover dialog. All three must pick up the new name. Both uses of the ad counter, in the default list branch and in `CALL_RECORD_FOLDER`, must be renamed together. Otherwise one branch would quietly keep a separate field if a stale declaration survived. The `//归档` comment stays as is.

Edge cases are about keeping behaviour, not changing it. The counter keeps its starting value of 1 and its post-increment-then-modulo test, so the ad still shows on the first, third, fifth open and so on, and only when loaded. The version parsing keeps its handling of a release string with no dot, where minor is 0, and of multi-digit majors such as "10". Only the identifiers change. `handled` still defaults to true and takes the superclass result only on the same branch as before.

A compile of the whole project is the main check, since a missed call site fails loudly. Beyond that, a test should confirm that archiving from the edit screen still opens the folder picker through the token path. Restoring from trash and unarchiving should still move the note to root with the right toast. The interstitial should still alternate on note opens in both the main list and the call-record folder. The translucent status bar should still apply on KitKat and above.